The video player has three playback glitches. An inline video starts playing by itself once it finishes preparing, even when nobody pressed play. Resuming after a pause sometimes fails to return to the saved spot. The full-screen toggle shows the wrong glyph for the current state. Inline videos should wait for the user, resume should land on the saved spot, and the button should match the state.

In the prepared callback, after setProgress, clearing the background and hiding the progress bar, the code calls getVideoPlayer().start() unconditionally, so an inline player begins playback the moment it prepares. I want to start only when the player is not inline or the user has already asked to play, which is what !mIsInline || mIsPlaying expresses. Full-screen or non-inline use keeps auto-starting. In the resume branch, the seek is guarded by getVideoPlayer().getCurrentPosition() != -1, but the value it seeks to is CURRENT_POSITION. The guard should test the saved value itself, CURRENT_POSITION != -1, so an unset marker skips the seek and a real saved position is always honoured.

The full-screen toggle sets mFullScreen to "(" when entering and ")" when leaving. That is backwards for the glyphs, so I swap them and leave the mIsfullScreen logic and the resizeVideoPlayer call alone. Tests should check that an inline player stays idle after prepare until play is requested, that resume seeks to the saved position and skips the seek when it is -1, and that the button text flips correctly across enter and exit.